Segmentation can occasionally deliver out-of-order or overlapping events to subscribers. Progress updates are produced every 100 ms on a different thread from the one doing the segmentation, and the result and completion events come from that working thread. When segmentation fails, progress ticks can keep arriving around the failure. Observers need a clean, properly ordered stream of progress, then success or failure, then completion.

Inside the create block of SegmentationLoader, the non-cached branch subscribes to Observable.interval(100 ms). On every tick it calls emitter.onNext(SegmentationState.Progress()), and those ticks arrive on the interval's scheduler thread. Meanwhile the current thread runs segmentation and calls emitter.onNext with Success or Failure, then emitter.onComplete in finally. That means two threads call onNext on the same raw emitter with nothing coordinating them. That breaks the Rx serial-call contract, so events can interleave, or a Progress can race with or follow the terminal signal. Also, the catch path never stops progressDisposable before reporting Failure.

My fix is to take emitter.serialize() once and route every emission through it: the interval ticks, Success, Failure and onComplete. I prefer that over adding a lock or moving work onto a single scheduler, because serialize() is the built-in tool for exactly this multi-threaded producer case. In the catch block I dispose progressDisposable before sending Failure so no more ticks follow it. The success path probably disposes it already, but that still needs a look. A test should check that Failure is never followed by Progress, and that onComplete arrives exactly once, last.